On the arrival work-assignment flight screen, choosing a date in the "add flight" dialog silently changes the main query date, so automatic assignment can run for the wrong day, while the new flight's STA ignores the date the user picked. Several other things go wrong: conveyor filters mix up islands such as "1" and "10", blank conveyors appear as their own island, flights with no bag count or no STA crash the screen, and the header back icon does nothing. The dialog date should apply only to the new flight, and these crashes and mismatches should stop.

Right now `calendar` does two jobs. It holds the main query date, and it also backs the date field of the add-flight dialog. `datelistener2` writes year, month and day into `calendar`, and the dialog's date picker opens on `calendar` as well. `calendar2` only provides the STA time of day, which starts at 12:00:00 on the current date. Because of that, a user who picks a date in the dialog moves the query date without knowing it. `autoWorkAssignment` then sends `calendar.getTime()` as the flight date. Meanwhile `flight.setSta(calendar2.getTime())` keeps today's date, so the picked date never reaches the new flight. The existing comments even describe this as intended, but the shared calendar is the source of the bug.

The fix is to give each calendar one job. `calendar` becomes only the query date. `calendar2` holds both the date and the time for the new flight: `datelistener2` writes into `calendar2`, the dialog picker opens on `calendar2`, and the dialog's date text is formatted from `calendar2`. I could instead copy the picked date into `calendar2` just before `addFlight` and put `calendar` back afterwards. That keeps the shared state and adds an ordering hazard for no benefit. The comments on both fields, on `datelistener2`, on the STA assignment and on the auto-assignment call all need rewording to match. The "MM-dd" label and the re-query still come only from the main date listener.

The conveyor handling has a mismatch. The island set takes every non-null `getDeptConveyor()`. The "other" filter, though, only treats null as unassigned, while the choose-flight path stores "" for "其它". So empty strings show up as an island and are missed by the "other" filter. I'll use `StringUtils.isNotBlank` and `isBlank` in both places so they agree. The island filter uses `contains`, so selecting "1" also matches "10" and "11". It should be `equals`. Also, when the position spinner reads "全部", the literal "全部" is currently saved as the conveyor. It should map to null, the same as having no conveyor at all.

Some null cases can crash the screen. `personAllBags += f.getSyBagNums()` unboxes a possibly null value, so I'll count null as 0. The flight-number search loops over `datas`, which is probably null until the first query comes back, so it should loop over an empty list in that case. The STA comparator dereferences `getSta()` on both flights. I'll sort flights with a null STA last and treat two nulls as equal, so the rest of the ordering stays as it is.

There are two smaller UI fixes. After picking an item, the choose dialog is only hidden with `finalDialog.hide()`. Since it is rebuilt each time, it should be dismissed so it doesn't leak the window. The `onClick` switch has no case for `R.id.iv_icon`, so I'll add one that finishes the activity. I still need to check that `iv_icon` actually has this fragment registered as its click listener.

Tests should cover the following. Picking a dialog date leaves `calendar`, and so the auto-assignment flight date, unchanged. The added flight's STA carries the picked date with the 12:00:00 time. Filtering on conveyor "1" leaves flights on "10" alone. Flights with blank conveyors are left out of the island set and caught by the "other" filter. Choosing "全部" stores a null conveyor. A flight with null `syBagNums` adds nothing to the bag total. Sorting a list with null STAs puts them at the end without throwing. Searching before any data has loaded returns no results.